In HomeFragment and CollectionFragment, the EventBus click events are imported under aliases (NftItemClickedEvent, CollectionItemClickedEvent) instead of their real names, DetailClickEvent and HeaderItemClickEvent. This makes it hard to see which event a subscriber handles, or to find subscribers by searching for the event class. The handlers should refer to the event types by their real names.

HomeFragment imports app.events.DetailClickEvent as NftItemClickedEvent, and its @Subscribe method onClickItemCollection takes that alias. CollectionFragment does the same with HeaderItemClickEvent as CollectionItemClickedEvent. EventBus dispatches on the actual parameter class, so behaviour is already right. The problem is readability: a search for DetailClickEvent or HeaderItemClickEvent misses these subscribers, and the aliases suggest event classes that do not exist. I'll drop the `as` clause from each import and use the real class name as the parameter type. I'm not renaming the event classes themselves, because that would reach every poster and other subscriber.

Nothing else in either file should depend on the aliases, but I should still check for leftover references to them. Other files that alias these events probably need the same cleanup. There is no runtime change to test. At most, a check that the code compiles and that clicking a home item still opens NftDetailActivity, and a collection header still opens NftCollectionItemActivity, is enough.